In RelayAPI.toSubscribe, the map step names the relay response with a single letter, `t`. That makes the response-code handling harder to read and review. It should use a descriptive name, with behaviour left exactly as it is.

The map step inside toSubscribe takes each BaseRelayResponse under the lambda parameter `t`. It reads the code from getRc() and builds the message. In debug builds the message is getRm() and getRmDetail() joined by a newline; otherwise it is getRm() alone. It then switches on the code, where token codes log out and other non-success codes throw ApiException, and finally returns `t`. The one-letter name reads like a type parameter. It clashes with the method's generic `<T>` and hides that this is the server response being checked. Renaming it to `response` makes each call site explain itself.

This is a pure rename inside the lambda. The switch branches, the format string, the schedulers and the exceptions stay as they are. The parameter is lambda-local, so nothing outside the lambda needs to change. Existing tests of code handling should pass unchanged. It is still worth checking that a "C01" response passes through and a non-token failure raises ApiException carrying the code and message.